The current-plan success handler no longer builds against the current user-preferences API or the current `onGetCurrentPlan` callback signature. The other callers have already moved to the new forms. This handler needs to match them so the module compiles again, and the stored expired-plan state and the plan list handed to the adapter must behave exactly as they do today.

When expired plans are present, the handler calls `setHasExpiredPlan(true)`. It then loops over the list and calls `setExpiredPlanName` for each item, falling back to an empty string when the name is null, so the last entry wins. For a plan id containing "trial" (ignoring case) it writes `showTrialExpiredAlert`. Finally it hands the converted list to `adapter.onGetCurrentPlan` using the named argument `currentPlanDetails`. The preferences class probably exposes these values as Kotlin properties now: `hasExpiredPlan`, `expiredPlanName` and `isShowTrialExpiredAlert`. The adapter's parameter is probably named `paidPlan`, so the old calls fail to resolve.

I could add compatibility setters back to the preferences class. But other callers are already moving to property assignment, such as `languageCodeForOCR`, `isEnableZiaSuggestion` and `languageCodeForContactCard`, so shims would only split the style. I'll assign the properties directly and keep the argument named, using `paidPlan`. I should still check the adapter interface for the exact parameter name.

A test should pin down these cases:
- the expired flag is set;
- the stored name comes from the last item, or is empty when that name is null;
- a mixed-case trial id sets the alert flag;
- the adapter receives the converted list.